The last-name avatar edit screen no longer builds. Shared helpers it depends on were reworked: color parsing, dp conversion and the text shadow setter changed form. The screen should compile against them again and keep rendering the avatar's border, font color and shadow from the material info.

Right now this activity calls a free function, parseColorOrDefault, with the stroke, font and shadow color strings. It converts the stroke width with DensityUtils.dp2px and passes the shadow color to setShadow under the argument name shadowColor. The shared utilities probably now expose color parsing as a String extension, and setShadow probably names that parameter color. The sibling list activity is already being moved to the extension style, calling StringDecoder.decode("").parseColorOrDefault() and using dp2pxFloat for stroke width. So I move this file to the same style and don't keep a local wrapper.

I switch the border width to dp2pxFloat, most likely because setBorder wants a Float. I still need to check its signature and confirm that strokeWidth's type is accepted. The default color used for empty or invalid strings should stay the same, and it is worth checking that it does. A quick check should confirm that the border, font color and shadow still render as before, including when the color strings are blank.